On the drink task screen, if the reward ad fails, the reward dialog is dismissed without coins and the cup is never marked done, so the user stays stuck on it. Every dismissal of that dialog should complete the cup, except the close button.

In the dismiss callback, clickDrinkAdFinish(p) is skipped in three cases: isClose[0] is set, drinkTaskViewModel is null, or dialog.getDismissCallback() is still non-null. The third case tells the two paths apart. After a reward, the callback has moved to the result dialog, so the original dialog's callback is empty and the cup completes. After a failed ad, the callback is still on this dialog, so the cup is skipped on purpose. That rule is what I want to drop. A failed ad should finish the cup the same way a reward does; only the close button should leave it open.

The fix is to remove the getDismissCallback() check and keep the isClose and null-viewmodel guards, and to update the comment to match. I still need to confirm that on the reward path only the result dialog runs the callback. If the original dialog also ran it, removing the check would call clickDrinkAdFinish twice. The test should pin both outcomes: pressing boost_new_reward_close leaves the cup at state 4, and a plain dismiss (standing in for a failed ad) moves it to 6.